From other parts of the app, for example the now-playing screen, there is no way to jump from a playing Amazon Music track to its album or its artist. Users want to reach the track's album page or artist page straight from the track id. Today they have to find it again by hand inside the Amazon Music browser.

Right now AmazonMusicHelper only handles device and account work through callbacks. Nothing in it navigates into the Amazon Music UI. FragAMIndex already shows any page for a start item. When an item's trackUrl is non-empty, FragAMIndex loads that URL directly. Otherwise it builds a relative path from itemType and trackId. For a track, though, I only have the track id, not the album or artist id. The relative form would need those ids, so I use the full-URL form instead: AmazonApi.BASE_URL plus "tracks/", the id, and "/albums" or "/artists". I set itemType to 2 or 3 so the item is typed consistently. A caller needs a single entry point that takes an activity, the id, and an artist flag.

AmazonPlayHelper uses replaceFragment, which needs an existing fragment. Here there is only an activity, so I add FragAMIndex with FragmentNavigator.addFragment into R.id.vfrag and put it on the back stack. I return early when the activity is null or the id is empty. Still to check: that every calling activity has R.id.vfrag, and that the page's answer for a track's albums or artists lists the album or artist entries as expected. A test should pin the URL built for both values of the flag, the itemType set, and that no navigation happens for a null or empty id.